The results screen code has small quality problems that static analysis flags. The export dialog builds its selection flags with the deprecated Boolean constructor, and a stray double semicolon sits after a runnable declaration. Both should be tidied so the code stays clean and warning-free, with behavior unchanged.

In showExportDialog I build a four-element Boolean array with new Boolean(false) for each entry. That allocates four needless objects and uses a constructor that is deprecated and flagged by lint. Boolean.FALSE gives the same value through the shared constant. I can swap it in as long as nothing compares these elements by identity. I need to check how ResultsMultiChoiceListener writes into selected. It probably replaces slots with new values rather than mutating the objects, since Boolean is immutable. Later reads probably go through booleanValue or unboxing, which behave the same either way.

The double semicolon after creating the ResultsReloadRunnable is an empty statement with no effect, so I drop it. The same cleanup pass also touches other classes, for example the redundant qualified this in ShooterSaveListener. A test only needs to pin down that export still starts with nothing selected and that the handler still runs both runnables.